The platform-session test that ends at the login screen fakes an ended session by saving a made-up token pair and re-asking for the company user id. That is not what really happens. The test should drive the same path the platform takes when a token turns invalid (answer 10011). It should still check that the user lands on the login screen with the refresh token cleared.

Right now the test waits for the group company ("bloc-open-c-1") to load and checks that the 480 error screen has not started yet. It then stores "pat-gone"/"prt-gone" through saveToken and calls switchComUserOpenId, betting that the fake backend refuses that pair and that the refusal spreads to the 480 screen. That setup copies a side path, the IM login's switch request, and leans on the backend treating those strings as ended. So the test proves a refused switch reaches the login screen, not that an invalid token does.

I'll call PlatformManager.invalidToken() directly, which is probably what the interceptor does on 10011. The name changes from "aRefusedToken" to "anInvalidToken" to match. The rest stays as it is: following the 480 screen, clicking "sure", landing on XszLoginActivity and asserting that RunMemoryCache's refresh token is null. I still need to check that invalidToken really starts the 480 activity on its own, with no network round trip.